Restoring recovered files always reports success, even when a file can't actually be moved back to its original location. This happens, for example, when the original folder no longer exists. The file still vanishes from the recovered list and its record is dropped, so the user is told it was restored when it is still sitting in the recovery folder. This applies to restoring a single file from the bottom sheet and to restoring a multi-selection. A failed restore should say so, and the file should stay listed.

Both restore paths rebuild the destination path the same way. They call MyCustomUtils.replaceWithOriginalExtensions on the stored name, split on "::", and take the first part. Then they call renameTo and ignore the boolean it returns. After that, the single-file path calls FileRecoveryHelperClass.removeFromHasMap and removeFileFromLists no matter what happened. The bulk loop goes on to its own map and list cleanup and ends with "Files Restored Successfully!". When renameTo fails, for instance because the parent directory is gone, the bookkeeping goes out of step with the disk.

The smallest fix is to check renameTo's result and skip the cleanup when it is false. In the single-file path I show "File could not be restored!" and return before the map and list removal. In the bulk loop I keep an allRestored flag, clear it on failure, and `continue` so the failed file keeps its map entry and list row. The later steps stay as they are: clearing the selection, resetting showCheck and notifying the adapter. Only the final toast changes, to "Not all files could be restored!" when anything failed. I could create missing parent directories before renaming, but that quietly rebuilds folders the user may have deleted on purpose, and it still can't cover every failure. Reporting honestly is the narrower change.

A test should cover both entry points using a recovered file whose original directory doesn't exist. It should check each toast's text, that the file still exists in the recovery folder, and that the list still shows it. A partial bulk success is the case to keep in mind: files that did move are removed, and only the failed ones stay.